The Dagger Android binding modules name their subcomponent builders redundantly, as in SpotFragSubcomponent.SpotFragSubcomponentBuilder. Several activity binding classes also share the name ...ActiModule with the real per-screen modules, so they need fully-qualified references. We want shorter, consistent, unambiguous names across every screen.

In ChartSpotModule, SpotFragSubcomponent declares a nested @Subcomponent.Builder called SpotFragSubcomponentBuilder, and bindSpotFragInjector binds it into the AndroidInjector.Factory map under SpotFrag. Because the builder is already nested in the subcomponent, the prefix only repeats the outer name. The same pattern appears in SpotWvModule and ChartPhotoModule. For activities it is worse: the outer class in, for example, FbActiModule has the same simple name as com.h3c.genshu.ui.fb.FbActiModule, which the subcomponent has to reference by its full name. I'll rename each nested builder to Builder, which follows the usual Dagger convention, and rename the activity-level outer modules to ...ActiBinding.

Dagger resolves these types by their class references, not by their names, so the renames do not change behaviour. Every reference to an old name still has to be updated. That probably includes the root component's module list, which likely names the old ...ActiModule classes and still needs a look. A clean build that completes Dagger code generation, plus one screen that injects successfully, is enough to confirm the change.